The gift/blind-box screen no longer builds against the current message hub, gift adapter and Tesna view model. It still reaches these through their old forms: the hub through its former companion accessor, the adapter's former selection-listener type, and the view model's synthetic defaulted welfare call. The other screens have already moved to the current hub accessor. I want this screen brought in line so the app compiles again. Behaviour must stay the same: WeChat login codes and pay results are still observed, the hub is cleared on destroy, gift selection still records the welfare, and using a welfare still sends the same request.

Today BlindActivity gets the shared hub through MessageHub.Companion.getOrCreate() in three places: clearing the pending message in onDestroy, and fetching the message and pay-result LiveData that feed onMessage and onPayResult. The other activities are moving from MessageHub.Companion.getInstance() to MessageHub.companion.getOrCreate(), so I use that same accessor here. Each call site keeps its current method: clearMessage, getMessageLiveData and getPayResultLiveData. The gift selection wiring builds a GiftAdapter.OnSelectListener, but the adapter's listener type is now OnWelfareClickListener. I only swap the type name and keep the onSelect override with its four string parameters. I still need to confirm that the interface declares exactly that method, because otherwise the @Override breaks.

The welfare-use branch calls TesnaViewModel.useWelfare$default with a mask of 8 and a null placeholder. That is the static helper generated for Kotlin default arguments, and the view model is now a plain Java class, so the helper no longer exists. I call viewModel.useWelfare(serial, pid, welfareId, null) directly. The mask meant the fourth argument took its default, so passing null explicitly only keeps the behaviour if null is what useWelfare treats as "not given". I want to check how the new method handles a null fourth argument before I rely on it. Adding a Java overload with three parameters would also work, but the plain call is simpler and needs no change to the view model.

A test should pin down three things. The screen compiles and still observes the message and pay-result LiveData. onDestroy still clears the hub's message. The use-welfare path sends the same serial, pid and welfareId, with the optional fourth value absent, to the endpoint behind useWelfare.